Several small helpers in TextManager put a value into a local variable and then use it just once on the next line. Examples are the cast graphics object in setFontPaint and drawText, the return value of the language-index lookup, and the parsed string in getVersionCode. These throwaway locals add noise without adding meaning. The goal is a cleaner, more direct version of each helper that behaves exactly as it does now.

Today setFontPaint casts g to PaintGraphics into a local g2 and then assigns its paint field. drawText does the same and then calls canvas.drawText with the string, the coordinates converted to float, and TextManager._font cast to Paint. The language-index method copies languageIndex into a final local retValue and returns that. getVersionCode stores the result of readManifestAttribute("versionCode") in intParse before parsing it. In every case the local is written once, read once, and carries no name worth keeping, so inlining the expression keeps each step in the same order with no behavior change. The cast to PaintGraphics still throws ClassCastException for other Graphics types. Exceptions from readManifestAttribute or Integer.parseInt still land in the same catch block, so the default of 1 is kept.

I'm limiting this to pure inlining. I'm not touching the unused style parameter or the empty catch, since changing those would change behavior. The EncodedString.copy helper gets the same treatment elsewhere. Existing tests are enough here, but a quick test that getVersionCode falls back to 1 when the attribute is missing or malformed would pin the unchanged behavior.